The PS_03_2013 report printout leaks resources. The file stream backing the temporary PDF, and the PdfReader over the template, are never closed if anything fails while the form is being filled or flattened. Repeated failed or interrupted prints can therefore leave file handles open on the temp file. The printout should always release both, whether generation succeeds or throws, and its output should stay the same.

Right now the action opens the PS_03_2013.pdf template in a PdfReader and passes Files.newOutputStream(tempWydrukFile) straight into the PdfStamper constructor. The stream is never stored anywhere, so only stamp.close() on the success path can close it. Field filling and setFormFlattening happen between opening and closing. If any of that throws, execution jumps to the outer catch (Exception e), and both the output stream and the reader stay open. The reader is not closed explicitly on the success path either. On some platforms an open handle also blocks later cleanup of the temp file.

I'll keep the stream in a local that starts as null and wrap everything from opening it through stamp.close() in try/finally. The finally block closes the stream if it was opened and always closes the reader. Closing the stream after stamp.close() has probably already closed it should be harmless, but that still needs a check. I prefer this to try-with-resources because it leaves the stamper logic and the outer catch untouched. The PDFResolution is built after the finally block, so the file is fully written and released before it is read. A test should force a failure during filling and check that the handles are released.